The social share service's public methods are nearly all named `a` or `b`. Setting the share text, image or media, opening the share board, and registering or removing callback listeners all look the same at the call site. Callers such as the share manager and the tests can only tell them apart by argument type, and the string setter's parameter is called `appID` even though it carries share text. I want descriptive method names on the service and its interface, with unchanged behaviour, so callers read clearly and picking the wrong overload is harder.

Right now `SocialServiceImpl` exposes a series of overloads. `a(ShareContent)`, `a(UMediaObject)`, `a(UMImage)` and `a(String)` forward to the session's `a`/`b` setters. Two `a(Activity, …)` overloads forward to `shareActions.a`. `a(ICallbackListener[, int])` and `b(ICallbackListener)` go through the config. The `UMediaObject` setter always returns true and clears the session's media on null. The only thing telling these apart is parameter type, so one name carries several unrelated jobs, and that is the whole problem.

I'll rename by purpose and keep every body as it is. The `ShareContent` and `UMediaObject` setters become `setShareMedia`, the `UMImage` one becomes `setShareImage`, and the `String` one becomes `setShareContent`, with its parameter renamed to match. The two activity overloads become `openShare`. The listener methods become `registerListener` and `unregisterListener`. I'm keeping `setShareMedia` overloaded because both versions set the media slot. Call sites that pass concrete share-content objects should still resolve the same way, since they pick between the same pair as before, but that needs a quick compile check.

The `@Override` annotations mean the `UMSocialService` interface has to be renamed in step. The object behind `shareActions` also needs its `a` method renamed to `openShare`. After that, `ShareManager` and the existing test have to switch to the new names, and any other callers still need a search. The test should pin down that setting content and an image makes both session checks true, and that passing a null `UMediaObject` clears media. It should also check that registering a listener returns true the first time and false the second, and that unregistering it then returns true.